Coroutine scopes across the app and tests are typed and built through opaque helper names like hb.c_2 and cb.w_2, and launched through cb.y_2.v. That makes scope handling hard to read and to trust. The code should use the standard kotlinx.coroutines scope and launch APIs directly, including in this test.

Today the new-chat part of ChatContentLambdaTest builds its scope with hb.c_2(Dispatchers.Unconfined). It composes the chat content with that scope as data and an incrementing ChatController. Then it clicks the IconButton and expects the controller to run exactly once. ChatContentLambda casts its data to the same hb.c_2 type. Other classes launch via cb.y_2.v(scope, null, null, task, 3). None of these names says what it does.

I'm moving the whole codebase to CoroutineScope and BuildersKt.launch. That includes the production cast in ChatContentLambda, ChatAction, ConditionalAction, MessageListState and App.applicationScope. This test has to hand over a real CoroutineScope, or the cast in the lambda fails. Building it with the CoroutineScope(Dispatchers.Unconfined) factory matches ActionHandlerTest. Keeping Unconfined matters because the launched controller must run before the assertion. The test should keep checking that one click runs the controller exactly once, as before.